The recording service, and the fragments and tasks around it, call notification, LiveData and ViewModel helpers through single-letter names such as `e`, `c`, `d`, `a`, `h` and `g`. Nobody can tell from a call site whether a value is set synchronously or posted, or whether a notification is being built. That makes the start/stop and countdown paths hard to review and easy to break. The calls should read by what they do, with the same name for the same operation everywhere. Behaviour must not change: same notification id, same channel, same state updates.

In `onStartCommand` the service creates a notification channel through `NotificationChannelCompat.e`. It fills the builder's title and text through `NotificationCompat.Builder.c`, sets a flag with `builder.d(2)`, and passes `builder.a()` to `startForeground(10, …)`. It then publishes the start delay and the recording state with `h(...)` on LiveData fields. `updateNotification` and `onDestroy` use the same letters. Elsewhere the same operations go by different letters: `TickTask` posts the delay with `post(...)`, while `SleepFragment` uses `g(...)`. The call sites hide what each one does.

I am going to give these calls their descriptive names. `e` becomes `createNotificationChannel`, `c` becomes `limitCharSequenceLength`, `d` becomes `setFlag`, `a` becomes `build`, and LiveData's `h` becomes `setValue`. Across the other files, `g` and `post` on LiveData both become `postValue`. `ViewModelProvider.g` becomes `get`. The fragment lifecycle overrides `y`, `A`, `z`, `G` and `H` become `onCreateView`, `onDestroyView`, `onDestroy`, `onStart` and `onStop`. `p()` becomes `getViewLifecycleOwner()` and `L()` becomes `requireContext()`. The rename has to happen in every caller in one go, or the project will not compile. Adding wrappers that forward to the short names would leave two names for one thing, so I don't.

The main trap is mixing up `setValue` and `postValue`. The service's `onStartCommand` and `onDestroy` probably run on the main thread, so `setValue` matches what `h` did there. `TickTask` runs on the recorder's timer handler and must keep posting. If I mapped either wrongly, LiveData could probably reject an off-thread set, or observers would see updates late. `NotificationChannelCompat.h()` and the builder fields `e`, `f`, `g` and `o` stay as they are for now. The flag value 2 stays literal; it is probably the ongoing flag, and I am not reinterpreting it. The notification id 10 must stay identical in `startForeground` and `updateNotification`, as the comment requires.

A test should check that starting the service posts notification 10 with the app name and the initializing text. It should check that `updateNotification` replaces that notification's text instead of adding a second one. It should check that `recordingState` turns true on start and false on destroy, and that `startDelay` is published even when it is zero. For the fragments, the receiver registered in `onCreateView` must still be unregistered in `onDestroy`.